The cash desk calls cannot reach the shared holder. CashdeskContinuation looks up a cash desk by pin, and CashdeskFetch fetches by invoice. Both need the holder's web service, the store that keeps the chosen "cashdesk_id", and the response mapper, but they cannot find them under the names they use. They need to get these from the shared holder.

MarketHolder already exposes its source, store and mapper under the names other callers expect. For example, sportsRepository casts source, and cachedJsonStore casts store. CashdeskContinuation now takes the holder as ClassDescriptorResolver, and CashdeskFetch takes it as BaseData, both through import aliases. They read module2, storage2 and storage3, or serverSystem, cacheSystem and localSystem. None of these exist on the holder yet. I will add the six as plain getters: the service names return source, storage2 and the cache name return store, and storage3 and the local name return mapper. The mapping is the same for both callers.

I am typing them Any? rather than casting them the way sportsRepository does. The two callers expect different types: remote.CashdeskService versus app.service.CashdeskService, and app.mapping2 versus app.mapping. A single cast would break one of them. Each caller probably has to cast at its own site. CachedJsonStore also gains readString, the continuation's name for getCachedValue.

A test should check three things. Each getter returns the same instance as source, store or mapper. The "cashdesk_id" value is read back through readString. And a wrong-typed source fails at the caller's cast, not at construction.